The spec parsing and statistics code no longer builds. The result and statistics model classes have been reworked: their fields now have new names, and the schema and path helpers now use extension-call style. One reference lookup on Schema also changed from a property into a function that returns a nullable string. This file still uses the old shapes, so anything that depends on parsing a spec or collecting path statistics is blocked. I want this code to build against the current models and helpers without any change to what it computes or returns.

Right now `parseFromResult` builds a `ParseResult` using the argument names `specURI`, `pathPrefix` and `converted`. `specStats` fills a `SpecStats` with `pathDetails`, `endpointsNum`, `maxFuzzableParams` and `totalFuzzableParams`. `pathStats` builds each `PathStat` with `requestSize`, `requestSchemeName`, `responseSchemaName` and `path`. The models now expect `specUri`, `apiPrefix` and `fromV2`; then `pathStats`, `paths`, `max` and `total`; then `requestSizeBytes`, `requestSchema`, `responseSchema` and `pathKey`. These are only renames of named arguments. The values passed in stay the same: the path count, the max and sum of parameter counts, the request size, the schema names and the path key from the path meta. Renaming the arguments is enough, so there is nothing to rework in the logic.

The helpers are also called the old way. `pathMetas(openAPI)` and `refs(schema)` are used as plain functions, but both are now called as extensions on the receiver. The `ref` extension property on Schema is now a `getRef()` function that returns `String?`. In `resolveUniqueTypes`, the result goes into a `MutableSet<String>`, so it must be non-null there. I'll assert it with `!!` instead of widening the set to nullable. Downstream code treats these ids as real reference strings, and a null entry would only push the failure further along. The catch is that `!!` throws if the schema has no `$ref`. I need to check that the condition guarding that branch really ensures a ref is present. The additional-properties print just before it stays as it is.

Other call sites of the renamed fields and of `pathMetas`, `refs` and the old `ref` property probably exist elsewhere in the project. They need the same update. Tests should parse a small spec and check that `specUri`, `apiPrefix` and `fromV2` carry the expected values. They should check that `specStats` gives the right path count, max and total. They should also check that `resolveUniqueTypes` collects the refs of both composed schemas and ref'd schemas.